When lyrics lines are merged into groups (original, translation, romanisation), users want to choose the order of the lines inside a group and to drop slots they do not want. Bad orders should be rejected, and untouched orders should leave the output exactly as it is today.

The parser reads each TextGroup's lineIndices in two places. The first is a loop that finds the largest group size across analysis.groups. The second is the merge loop, where the size of the group's indices picks the order: groups of two lines use the first order, groups of three the second. I am adding a small value type that holds a group size and an order list. Entry i names which member's text goes to slot i, and a shorter list drops the leftover slots. It also needs a validity check (each entry at least zero and below size, no repeats) and an identity check, so an unchanged order can skip the reordering.

Alongside that, I am renaming the TextGroup field from lineIndices to indices, and both readers here have to follow. This file's behaviour must not change: the same size comparison and the same choice of order by group size. Other readers of the old field name probably exist and still need a look. Tests should check that the largest group size and the merged output for groups of two and three stay the same. They should also cover the new type: out-of-range entries and duplicates make it invalid, an empty or shorter order counts as reordered, and 0..size-1 does not.